In the photo editing gallery, tapping "clear" sometimes wipes the mosaic on a different photo than the one on screen, or crashes with a ClassCastException. Clear should always act on the page the user is currently looking at, because anything else destroys edits on another photo.

ClearClickListener currently does owner.pager.getChildAt(owner.pager.getCurrentItem()) and casts the result to MosaicView. That treats the pager's child index as if it were the item position. The pager keeps its children in the order they were added, not sorted by item, so once pages have been created out of order the index points at some other page. If it lands on a view that is not a MosaicView, the cast throws. If it lands past the end, getChildAt returns null and clear() throws a NullPointerException.

I'll add a helper, currentMosaic(), on the activity. It picks the child whose left and right bounds contain the pager's scrollX plus half its width. That works no matter what order the children are in, and the instanceof check rules out the wrong view type. When nothing matches, for example during layout, it returns null and the listener does nothing. I'm choosing this over looking up the item through the adapter, because that depends on how the adapter tags its views, which still needs a look. A test should swipe across several pages, press clear, and check that only the visible mosaic is cleared.